The search results screen has several problems. Pressing the keyboard's search key does nothing. A search from a category screen passes the category on in a form the next screen cannot read. Finished screens stay subscribed to cart updates. A category screen crashes when Android restarted the app there and the cached home data is gone. Filtering by club price forgets the chosen varietal. The filter sheet loses its club-price switch when the app comes back to the front. Scrolling past the end should load the next page. Each of these needs a test so it stays fixed.

I start with the editor listener in SearchResultActivity. It acts only when a KeyEvent arrives and only on key down. A soft keyboard's search or done action arrives with a null event, so the listener returns false and the default handling runs. The keyword never becomes a new search. When it does search from a category, it puts "SelectedCategory" into the bundle as an empty String rather than an int, so the new instance loses the category. I am changing the condition to accept a null event for IME_ACTION_SEARCH and IME_ACTION_DONE. The KEYCODE_ENTER branch stays tied to a real key-down event. I am also putting the index in the bundle as an int. My test drives this through onEditorAction(EditorInfo.IME_ACTION_SEARCH) on edit_search with "Chardonnay". It expects the next SearchResultActivity to show "7,8,28,33,".

That same test also covers the observer leak. I record CartAddObserver's count before launch and destroy the first screen after it hands off. I then expect exactly one more observer than before, the one held by the new screen. That assertion needs the observer cleanup in deleteObservers to remove this screen's own observer on destroy. I still need to confirm the cleanup covers the cart observable and does not remove observers that belong to other screens.

The crash on restore comes from onCreate. It tests seletedCategory >= 0 and then reads getStoreGetHomeResponse().getStoreFilters(). After Android restarts the process, the cached home response on APICallSingleton is null, so that read throws. Checking the category index more carefully would not help, because the null response is the real problem. I am guarding the page-view tagging on storeFilter instead, which is probably resolved earlier and can be null when there is no cached home. The related test clears the cache with setStoreGetHomeResponse(null), opens category 0 from the application context, and only asserts that results appear. Product detail has the same dependency, and a companion test covers adding to the cart there.

The other three behaviours probably come from other files. They are the filter model keeping varietal "2," after a later "Club price" filter, FiltersActivity keeping sw_club_price checked through pause, stop, restart, start and resume, and paging. I will look at where the filter model is rebuilt and how the sheet saves its state. I also need to check the scroll listener's trigger, since a single large scrollBy may jump past the point where it fires.

For tests, I extend the existing filter test with the varietal assertion rather than repeat its setup. For paging, I scroll the wine list by 3000 and wait for the adapter to reach 21 items. For the sheet, I build it from the intent the results screen started for a result, so it opens with the same extras as in real use.